Several local variables in the charting code carry names that misdescribe what they hold. In one place, a value named as if it were an alpha channel is actually a full color with transparency applied. In another, a brush named for the Y axis styles the category axis labels. These names mislead anyone reading or changing the styling logic. The ask is to rename them so each name matches its real meaning, with no change in behaviour.

In ChartBuilder's marker styling, style.applyTransparency(color) returns an int that gets stored as alpha. It is then passed as the second argument to toBrushForValue alongside color. The name implies a bare alpha component. Probably the call returns the color with transparency already applied, so I rename it colorWithTransparency. That is an inference from the method name; I still need to check what applyTransparency returns before settling it. The axis styling code has a similar problem. It builds yLabelBrush from style.getCategoryLabelColor() and applies it only to categoryAxis.setLabelTextColor. That axis is not necessarily the Y axis. The neighbouring variables already follow a pattern, categoryAxisTickBrushValue and categoryAxisBorderBrushValue, so categoryAxisLabelBrushValue fits it.

This is a pure rename. Both variables are locals, so nothing outside their methods changes, and no logic, arguments or call order are touched. The same cleanup runs through related classes: result, uniques, seriesvalue and desde all get meaningful names there. The abstract applyAxisLimit probably deserves the same parameter name as PieChartType's override, and that still needs a look. No behavioural test is needed beyond the existing suite. A compile and a check that marker brushes and category-axis label colors render as before are enough.